Null-parameter checks across the codebase go through a confusing mix of helpers: AppUtils.checkParamNotNull, AppUtils.checkNotNullParameter, l26.checkParamNotNull, l26.K and Checks.checkParameter. In TimeTableStateMapper the constructor, the route-timing path and the timing-label loop all rely on one of these. Every such check should go through the standard Kotlin runtime null check instead, so that readers see one familiar call with a clear meaning. The argument-name strings must stay the same, and behaviour for valid input must not change.

TimeTableStateMapper calls AppUtils.checkParamNotNull in three places. The constructor guards getNextTimeTableSlotIndexAsPerCurrentTimeUseCase. The slot-index path guards the list under the name "routeTiming". The loop over TimestampedLabel items guards each element as "<this>". Elsewhere the same check shows up under other names, such as l26.K, l26.checkParamNotNull and Checks.checkParameter. The names l26 and K are unclear and say nothing about intent. All of these seem to do the same job: fail fast with the parameter's name when it is null. I want a single, well-known entry point, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious one.

I could redirect or rename the local AppUtils helper instead. That would still leave a project-specific wrapper over a behaviour the Kotlin runtime already provides, and the other alias names would linger. Calling Intrinsics directly removes the ambiguity. In this file the change is an added import plus three call-site swaps. Each swap keeps its argument-name string exactly, including "<this>", so any error message that carries the name stays the same. I still need to check that the old helpers threw the same kind of exception as Intrinsics before I rely on callers not noticing. Once every file has moved over, the old helpers may be unused and could be removed, but that needs its own search.

The same edit has to reach every file using one of the aliases. That includes LifecycleBinder, the serializer, PayForTicketClickListener, the reducers, OnCountrySelected, CallbackAdapter2, TokenWithValue and the rest. A test should pin that the TimeTableStateMapper constructor and the route-timing call throw when given null and name the parameter in the message. It should also show that results for non-null input are unchanged.